In the base-data synchronization dialog, the local variable that holds the promotion discount record being built and inserted has a meaningless, misspelled name ("egiht"). Give it a name that says what it holds, so the sync logic for promotion discounts is easier to read and maintain. Behavior must stay exactly as it is.

When projectMaster4Discount.id matches baseProject.id, the sync code builds a DbPromotionDiscount from the base project's id, sort and other fields. It then fills productBrandIds, standardIds, productCategoryIds, memberCardTypeIds and memberCardTypeLevelIds from the accumulated string builders. Finally it passes the record to DbHelper.insertNotClearDaoSession. The variable is called "egiht", which looks like a typo and says nothing about the object, so this long nested block is harder to follow. I am renaming it to "discount", which matches its type and purpose.

This is a pure rename of one local val. Its scope is the if-block where it is declared, so every use is the property assignments and the insert call. No other identifier in the file should clash with "discount" inside that block, but I will check the surrounding scope for shadowing before I commit to it. I am not touching the builders, the brand and category flag logic, or the insert semantics. Nothing outside this block changes. A test, if one exists, only needs to confirm that a sync with a matching project still inserts a discount with the same five id strings as before.